Object groups record which interface they belong to, but that link is typed as an access list, even though the owner is really an interface: a thing with a name, nameif, addressing, routes and ACL bindings. Callers such as the NAT exemption rule panel need a group's owning interface, and node owners are moving to the new interface model. The group should hold, accept and return that interface model so that group and node ownership agree. Groups without an owning interface must still work, and grouping, membership and cloning must behave as before.

Today NetworkObjectGroup keeps a `tree` field typed AccessList. The two constructors that take a tree accept one, getTree and setTree expose it, and bindToTree rebinds it on a cloned group. containsEntry takes the subentry's owner through NetworkObjectNode.getOwner into a local of the same type and compares it with `tree`. A match is ruled out only when both are known and differ; if either is null, the members are still searched. The field comment says a group may belong to no tree, so null is a legal value throughout.

The interface model now lives in its own Interface class. It holds the name, nameif, VLAN, addresses, the route holder and the ACL fields. NatExemptionRulePanel reads a group's interface through getTree and a node's through getOwner, then passes both into validateRule and the source one into findOrCreateGroup as Interface. So the group's field, constructor parameters, accessors, bindToTree parameter and the containsEntry local all have to become Interface. Casting at each call site would spread one wrong type across every caller, so I fix it at the source. This assumes getOwner on NetworkObjectNode also returns Interface now; that needs a look, along with every other caller of the two tree-taking constructors and of setTree or bindToTree, which probably still pass AccessList. The clone javadoc, which speaks of binding to the clone of the AccessList, should name Interface too.

Behavior should not move. The null handling in containsEntry, the shared-Vector semantics of the translatedMembers constructor, and the way bindToTree swaps members for the clone's nodes and groups all stay as they are. A test should check that getTree returns the Interface passed to the constructor. It should check that containsEntry still searches members when either owner is null and rejects a node owned by a different interface. It should also check that a cloned group bound with bindToTree reports the cloned Interface.